The static helper on MissedPendingSmeActivity that asks the platform to call a single provider is named access$1600. The name says nothing about what it does, so the "call individually" click handler is hard to read. It should have a descriptive name that says what it does.

CallIndividuallyClickListener holds the owning activity and, on click, passes it to MissedPendingSmeActivity.access$1600. That static method is documented as asking the platform to call this provider alone and connect the user. It builds a params map holding the JSON of an IndividualInstaRequest made from the activity's searchId and smeProvider.smeId, then calls APIHelper.initHeaders. The behaviour is fine. The problem is the unclear name, which hides intent at every call site. I'll rename the method to requestIndividualCall and keep its signature and body as they are. I'll update the listener's onClick and its class comment to match.

It's a pure rename, so nothing should change at runtime. Any other callers of access$1600 in the project still need a look, and they must be updated too or the build breaks. Wrapping the old name around the new one would only keep the unclear identifier alive. A test would check that clicking the listener calls requestIndividualCall exactly once with the owning activity.